The event type that network request callbacks receive is called AlarmFiredEvent, but it carries an HTTP request outcome: error type, status, request id and request parameters. It has nothing to do with alarms. The name misleads anyone writing or reading request handlers. The type should carry a name that says it describes a request result, and every request base class and subclass should use that name consistently.

Today this market-screen BaseRequest imports AlarmFiredEvent. It declares onSuccessResponse and onErrorResponse with that type, and it overrides deliverSuccess and deliverFailure from NetworkRequest with the same parameter. The event is only a carrier for the request outcome. Subclasses read getErrorType, getRequestId and getRequestParam from it, and one base class even builds one directly with ErrorType.SUCCESS and 200. So the name is simply wrong for what it holds.

The fix is a straight rename to RequestEvent, with no behaviour change. I could keep AlarmFiredEvent as a deprecated alias or subclass, but that would leave two names for one thing. Because deliverSuccess and deliverFailure are overrides, the type has to match the new NetworkRequest signature exactly. That means every base class, DataLoader, and each concrete request (HistoricalBarRequest, PivotAnalysisRequest, TwitterTimelineRequest and others) has to move at once, or compilation breaks. Callback interfaces that take the event, such as onErrorResponse and onCanceled, probably need a look too. Tests only need to keep compiling and show that success and failure still reach the right handler.